The shared base classes (the permission fragment, the base activity and their helpers) now expose the title, the dial number and the host activity as properties, and the layout id as an overridable function. The call screen fragment and its sibling screens still use the old explicit accessor calls, so they no longer build against these bases. They need to compile again without any change in behaviour.

Right now `CallFragment` sets its title with `setMTitle(getString(R.string.tab_call))` and reads it back with `getMTitle()` for `tv_title`. It uses `setNumber(...)` before `callNumber()` in two places: the adapter's item click, which takes the row's `CallGroupRealm.number`, and the `ll_call` click, which takes `tv_number`'s text. Kotlin does not let code call the accessors of a Kotlin property by name. So if the base declares `mTitle` and `number` as properties, these calls fail to compile. I will switch to plain property syntax: `mTitle = ...`, `tv_title.text = mTitle` and `number = ...`. That syntax also works against Java-style getter and setter pairs. It is the one form that holds up whichever way the base ends up declared, so it beats keeping the explicit calls.

The same sweep has to cover the other screens. `CallActivity` needs `getLayoutId()` as a function override and `number` as a property in `call`. `RechargeActivity` needs `mActivity` instead of `getMActivity()` and `mAdapter.mCheckedPos`. Its `initView` also has to take a nullable `View?`, as `CallFragment`'s already does. `CallGroupAdapter` probably needs to accept a nullable list to match how the adapters are built. Other callers of these accessors still need a check. There is nothing new to test here, only compilation and behaviour. The title text must stay the same. Tapping a history row must dial that row's number, and the call button must dial whatever `tv_number` holds.